The location base screen still extends an activity base class with an opaque name and pulls its time formatter from a package named only m5. Both names hide their purpose. Nearby screens already use readable names, and this one should match them so the code is easier to follow and maintain.

LocationBaseActivity holds the chosen location, its UTC offset and a from/to date range, and leaves it to subclasses to decide how the dates are applied. It extends o_2 from package f and imports TimeFormat from m5. Elsewhere, DialogActionListener now takes a CompatActivity from the compat package, and DataActivity already extends CompatActivity. The time formatting classes are gathering under format.TimeFormat. If this class stays on o_2 and m5, it is the odd one out, and it may stop compiling once those old names go. So I point the superclass at compat.CompatActivity and the import at format.TimeFormat. Renaming and keeping o_2 as an alias would be a half step that leaves two names for one thing.

This is a rename only. Behaviour should stay the same, as long as CompatActivity and format.TimeFormat keep the members this class uses. I still need to check that, because DataActivity had to switch from formatHours to formatTime. I also need to check that subclasses such as MapActivity or SavedLocationsActivity compile against the new superclass. The f.v0_2 import stays as it is. A test should confirm that the screen still builds, that it still requests the fine-location permission, and that it formats times exactly as before.